The Robolectric tests for the mobile ads SDK each grow their own ways to wait for background work and to move the main looper's clock forward. SdkServices carries await, advanceUntil and resetField. ZadeManagerTest has its own polling loop and its own later(seconds). SelectAdsCacheTest idles the main looper by hand. These helpers differ in how long they poll and in how they report a timeout, so a failure reads differently from one test to the next. The waiting and clock-advancing helpers should live in one place that every test shares, with consistent behaviour and messages.

Today IncentivizedCreditQueueTest waits through SdkServices.await and SdkServices.advanceUntil. Those static helpers sit on the fixture that starts the SDK, even though they have nothing to do with starting it. ZadeManagerTest has its own waitFor. It idles the main looper, checks the condition, and sleeps 20 ms, up to 500 times, then throws "timed out; natives so far: …". It also has its own later(seconds), which calls idleFor on the main looper. SelectAdsCacheTest calls shadowOf(Looper.getMainLooper()).idleFor directly. So the same idea exists in at least three shapes.

I want all of this in AdsTestSupport, which the tests already use for stopAds. It gets waitFor(description, condition), advanceUntil(description, step, condition), later(seconds) and resetField. Every test then calls the same code. In this file the change is mechanical. The three await calls become AdsTestSupport.waitFor, and the advanceUntil calls, including the one in nextQueuePass and the "drop" wait, point at AdsTestSupport with the same step durations and conditions. SdkServices.copyOf and the SdkServices fixture itself stay as they are, because they are about the SDK and not about waiting.

I could have kept the helpers on SdkServices and had ZadeManagerTest call them. But ZadeManagerTest does not build an SdkServices, and a shared support class is the natural home. ZadeManagerTest still wants its extra context in the failure message, the native calls recorded so far. So its waitFor stays as a thin wrapper. It passes an object whose toString builds the message lazily. That means the shared waitFor probably needs to accept an Object description and stringify it only on failure. I need to check that the signature allows this. Once the wrapper no longer sleeps, it drops its `throws Exception`. Its later(seconds) goes away in favour of a static import. The ZadeManagerTest hand-rolled loop that waited for a stored credit before stopAds also goes. There I now stop the server before stopping the ads. The pending-credit behaviour that test relies on needs a re-run to confirm it still holds.

Other users of SdkServices.await, advanceUntil and resetField, such as AdEventsTest and SelectAdsCacheTest, move over in the same change. Any remaining callers elsewhere need a search, and the old methods can be deleted once none remain. After the move, the tests should behave exactly as before. The retry test should still see two completeActivity calls, and the queue-pass test should still see the credit dropped after two notifications.